The scroll listener casts the result of `marqueeViewHolder.getMarqueeAdapter()` to `MarqueeAdapter` every time it needs the adapter. These casts are noise and hide type mistakes until runtime. The view holder should hand back a properly typed adapter so callers need no cast.

In two places, the selected-page handling and the `onScrolled` path that calls `notifyPageScrolled(selectedPosition, scrollDistance)`, `MarqueeScrollListener` gets the adapter with an explicit `(MarqueeAdapter)` cast. That means `getMarqueeAdapter()` probably declares a wider return type, so every caller has to trust the cast and a wrong adapter type would only show up as a runtime ClassCastException. I'd rather make the view holder's getter return `MarqueeAdapter` directly, and likely store it as that type, than keep the casts or add a helper in this listener. That way the compiler checks it once, where the adapter is set.

The view holder's field, setter and getter need to change, and any other callers that cast or that pass a differently typed adapter still need a look. The listener's behaviour stays the same. An existing scroll test that checks `notifyPageScrolled` receives the accumulated distance should keep passing unchanged.